When the guide overlay uses a non-zero padding, the clear highlight window comes out too small on the right and bottom edges, so part of the target stays dimmed. Also, a tap that arrives before the overlay has drawn can crash it. The highlight should fully show the padded target, and early taps should be handled without crashing.

In onDraw I build highlightRect from centerX, centerY and radius. Then I clip it out so the "#88000000" dim covers everything else. The left and top edges are centerX - radius and centerY - radius. The right and bottom edges add radius plus a single padding. With padding 0 this matches the worked example in the comment. With padding above 0, the window is probably meant to be widened by padding on both sides, which is 2 * padding in total. Because only one padding is added, the right and bottom edges fall short and dim part of the target. I still need to check how centerX and centerY are derived from padding to confirm this. I'll add 2 * padding to the right and bottom edges and leave left and top alone, so the padding-0 case stays as it is.

There is a second problem in the touch handler. highlightRect is only assigned in onDraw, so a quick tap before the first draw dereferences null. I'll add a null guard. With no rect yet, the tap skips onTargetClick and falls to whatever handles a tap outside the target, probably the other branch. A test should check that with padding above 0 the rect is 2 * radius + 2 * padding wide and high. It should also check that a tap before drawing does not throw.